Copying a plugin execution breaks on its array properties, the `any` elements and the `goal` strings. The copy builder's result is cast straight to `Element[]` or `String[]`. If a copy strategy hands back a plain object array, copyTo fails with a ClassCastException. Deep copies should work with any builder and still give correctly typed arrays.

In copyTo, PluginExecutionImpl takes `getAny()` and `getGoal()` and passes each to `copyBuilder.copy(...)`. It then casts the result to `Element[]` or `String[]`. The builder's copy returns a general `Object[]` for an array, and an array copy from it can come back as a plain `Object[]` at runtime even when the source was typed. That cast is where it fails. ReportSetImpl, ContributorImpl and DeveloperImpl use the same pattern for their array fields, so they need the same fix.

Some PluginExecution classes inline `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`, and one of them guards against null. Repeating that expression in every generated class is noisy, so I want one helper in the package's ObjectFactory, probably doing that same retyping. Each ObjectFactory used here needs the helper, so that still needs checking. The getters probably never return null, but the helper should still pass null through. A test should copy with a builder that returns `Object[]` and check that the copy has the right array type and the same contents. It should cover an empty array as well.